On the real-time ECG screen, the progress update does not fire on its own schedule. The first progress tick is scheduled with the reset-state timeout delay instead of the progress-update interval. This happens both when the screen is set up and when live ECG display restarts. The progress display should begin ticking at its intended cadence in both places, so users see timely feedback while a measurement runs.

In RealECGActivity, the initial MSG_UPDATE_PROGRESS is queued on mTimeOutHandler in two places: during setup, right after mPresenter is created, and in the method that posts RealEcgUiState(1) and sets mRealEcgUiState to 1. Both pass TIMER_MSG_MSG_ECG_TIME_OUT_RESET_STATE as the delay. That constant is probably meant for the timeout that resets ECG state, so the first progress tick is tied to the wrong duration. It looks like a copy-paste slip. I'll use TIMER_MSG_UPDATE_PROGRESS in both calls, which pairs the message with its own interval.

The MSG_SYNC_ECG_TIME_OUT scheduling next to it stays unchanged. I still need to confirm that TIMER_MSG_UPDATE_PROGRESS is already defined with a sensible value. I also need to check whether the handler's MSG_UPDATE_PROGRESS branch re-posts itself using that same constant; if it uses something else, the cadence will still drift after the first tick. A test should confirm that after setup, and after entering live display state 1, the first progress message arrives after the progress interval and not after the reset-state delay.